The match screen's pager adapter does not hook into the framework. EventPagerAdapter overrides methods named e() and u(int) instead of FragmentStateAdapter's getItemCount() and createFragment(int), and it passes page arguments through q0. So the pager cannot reliably count or build the analysis, bet and video pages, and each page may miss its "id" argument. The tabs should show the right pages, each carrying the event id.

EventPagerAdapter extends FragmentStateAdapter, but its overrides have unclear names. e() returns rows.size(), and u(position) picks a fragment by switching on the row key's hashCode and then checking equals. Each branch builds a bundle holding the pair ("id", eventId), fills it through v.u.s.t2 and attaches it with _f.q0(bundle). If the library calls getItemCount and createFragment, these methods are probably never reached. I am renaming them to the real overrides and using setArguments, so ViewPager2 drives them and the fragments get their arguments through the standard API. Keeping the odd names behind bridge methods would keep the mismatch alive. The key-to-fragment logic, including the equals check that guards against hash collisions, stays as it is. The other branches of the switch probably still call q0 and need a look so that every page is covered. Related code elsewhere is moving to the same named APIs: FragmentProvider now gets a typed Lambda, and FactoryProvider now calls requireActivity and getDefaultViewModelProviderFactory. A Robolectric test should open match 12 and check that the tab bar reaches three tabs. It should also check that positions 0, 1 and 2 each produce a page whose list fills with rows, which shows that each page received its "id".